In `getIdentifier`, the local holding the resolved supplier is named like a member field (`mIdsSupplier`). There is also an unused read of `IdsSupplierStub.stubState` that serves no purpose. The method should read cleanly and follow local naming conventions, with no change in behaviour.

Right now `getIdentifier` copies `IdsSupplierStub.stubState` into a local that nothing ever uses. It then resolves the binder into a local called `mIdsSupplier`. A null binder gives null. A local `IdsSupplier` returned from `queryLocalInterface` is used directly. Anything else gets wrapped in an `IdsSupplierProxy`. A null result throws `IdsSupplierException("IdsSupplier is null")`, and otherwise the method returns `getId()`. The `m` prefix suggests a field where there is none, and the dead read is misleading. It also probably forces `IdsSupplierStub` to be loaded for no reason.

I'll drop the unused local and rename the variable to `supplier`. The control flow, the interface descriptor string and the exception message stay exactly as they are. I'm not folding this into a helper, because the branching is already clear. Other files may still read `stubState`, so I leave the field itself in place. Tests should cover three cases: a null binder throws with that message, a same-process binder returns its local object's id, and a remote binder goes through the proxy.